Our text utilities contain a pass-through `substringBeforeLast(string, delimiter, missing)` helper that only forwards to the standard library's own function. It is redundant and one more thing to maintain. We want it gone, with collection titles still displayed exactly as they are today.

CollectionAdapter builds each item title from `StringUtilsKt.nameFromPath(path)` and then cuts the name at its last underscore through `StringUtilsKt.substringBeforeLast(name, "_", name)`. That helper just calls kotlin.text's `substringBeforeLast` with the same delimiter and fallback. Because it is a pure wrapper, I can call `StringsKt.substringBeforeLast` directly from Java with the same three arguments, import `kotlin.text.StringsKt`, and delete the helper. Keeping `nameFromPath` makes sense because it carries real logic: it takes the file name without its extension.

Behaviour should not change. "my_anim_3" still shows as "my_anim". A name with no underscore still falls back to the whole name, since `name` is passed as the missing value. An empty name still gives an empty title. Any other callers of the removed helper probably need the same switch, so I should search the project before deleting it. A test should pin the title for a name with underscores, one without, and one ending in an underscore, where the title comes out without the trailing underscore.